Today any installed app can send the broadcasts that set the kiosk's registration key or its automatic config URL, and the launcher acts on them. Those two settings decide which server the device registers with and where its configuration comes from. Only apps we trust, signed by us, should be able to change them. Other senders should be ignored without any effect. The download-complete handling must keep working as it does now.

In onCreate the activity registers systemEventReceiver three times through ContextCompat.registerReceiver with RECEIVER_EXPORTED: once for DownloadManager.ACTION_DOWNLOAD_COMPLETE and once each for INTENT_SET_REGISTRATION_KEY and INTENT_SET_CONFIG_URL. None of them requires a permission, so the receiver accepts the two configuration intents from any sender. I can't make them RECEIVER_NOT_EXPORTED, because external provisioning tools have to be able to send them. Instead I'll give each of those two registrations a broadcast permission, using the ContextCompat overload that takes a permission string and a null scheduler so delivery stays on the main thread. Both intents share one permission, exposed as a public constant so senders and tests can refer to it. The download-complete registration stays as it is, since the system sends that broadcast.

For this to mean anything, the permission has to be declared in the manifest with a signature protection level, and trusted configurer apps have to request it. The manifest side is probably a separate edit and still needs a look. Tests should pin both sides. A plain broadcast of either intent must leave getProvisioningRegistrationKey and getAutomaticConfigUrl empty. The same intents sent with the permission must still set the values, show their toasts and queue the config poll. The missing-extra toasts must still appear. Existing tests that fire the registration-key intent must now send it with the permission.